The editor fragment that applies filters to a photo is still called StyleFragment, although what it does is filtering. The name sends anyone reading the save task or the other edit helpers to the wrong idea, and it stands in the way of new filter-tab code (such as downloading the art filter pack) that should refer to the fragment by a name that says what it is. The class should be renamed to match its role, and every reference updated. Nothing about how filtering, saving or the loading dialog behaves should change.

In mode 0, SaveBitmapTask holds a StyleFragment in `ref` and casts it back in several places. doInBackground uses it as the owner whose `recycleBitmap` clears the previous result. onPreExecute calls the static `showLoadingDialog`. onPostExecute calls `dismissLoadingDialog` first and, on a null bitmap, puts `editorBinding.inputBitmap` back into the image view and calls `sendEditError`. The class doc also names StyleFragment. I am renaming the class to FilterFragment, so each of these casts, the constructor parameter, the static calls and the doc comment have to follow. The logic stays exactly as it is.

The risk is the name clash. There is already an `app.sticker4.FilterFragment`, and SeekListener imports it for kind 1. So in SeekListener the kind 0 branch has to spell out `app.crop.FilterFragment` in full, and its doc comment should say which FilterFragment each kind expects. In this file the bare FilterFragment must resolve to the crop package class. I probably get that through the same package or an import, but I still need to check that nothing here imports the sticker4 one. ProcessMaskTask, EditRunnable and the new ArtDownloadCallback take the same type. I will leave local variables named `styleFragment` alone to keep the change mechanical. I prefer a plain rename over keeping StyleFragment as an alias or subclass, because that would leave two names for one thing.

The main check is that everything compiles with no stray StyleFragment references. Beyond that, a filter run should still show and then dismiss the loading dialog. A null result should still restore the input bitmap and report the error, and mode 1 cropping and saving should be untouched.